The cost/profit edit screen checks whether it is handling a cost or a profit with conditions written as `x == y ? true : false`. That is a redundant ternary wrapped around a comparison that is already a boolean. It reads awkwardly and draws lint warnings. The conditions should read as plain comparisons, and the screen's behaviour must stay exactly the same.

In this class, `itemType` is compared against `SummaryItemType.cost` and `SummaryItemType.profit` in four places. Two are in the block that loads the record by `amountId`, and two are in `lastCategory()`. Every one of them is written as `itemType == SummaryItemType.cost ? true : false` or the profit equivalent. The `==` already produces a boolean, so the ternary maps true to true and false to false and adds nothing. I'll reduce each condition to the bare comparison. The branch bodies stay untouched: fetching through `TableCostProvider` or `TableProfitProvider`, storing the last category through `TableStoreProvider`, and falling back to the category list when none is stored.

Because this only changes how the conditions are written, there are no new edge cases. If `itemType` is neither value, both forms still skip both branches. Both forms compare references, so a null `itemType` behaves the same way too. Other parts of the file may use the same pattern, and I'll search for it. Tests don't really need changing. A check that opening the screen for a cost loads from the cost provider, and for a profit from the profit provider, plus `lastCategory()` returning the stored or first category for each type, would confirm nothing moved.